Every test class that needs the example host repeats the same boilerplate: a static server field plus BeforeClass and AfterClass methods to start and stop it. Test classes should instead declare the server once, with JUnit managing its start and stop, so the lifecycle is handled the same way everywhere.

Right now PublicPrincipalApiTest, RulesTest, LoginJobsTest and VariantsTest each keep a mutable static TestServer. Each one builds it in a BeforeClass method and calls stop() in an AfterClass method. TestServer's constructor starts ExampleApp straight away and reads the local port, so creating the server and starting it cannot be separated. If I just tidied up the hooks, every class would still copy the same pattern. I'll make TestServer extend JUnit's ExternalResource instead. The constructor only stores the builder, before() starts the app and reads the port, and after() stops the Jetty Server. Each test class then holds a single static final field annotated @ClassRule.

Because the constructor no longer starts anything, injector and port can't be final any more; they get set in before(). after() can't throw checked exceptions, so I wrap any failure in an IllegalStateException. The existing tests should still pass unchanged. In particular, the static helpers that read server.injector must still see a started server. VariantsTest's custom builder chain moves into the field initializer as it is.